The @-mention member picker has three problems. It can crash when the team object is missing at the moment the user's own member info comes back. When loading the member list fails, the pull-to-refresh spinner keeps spinning. Calling the member-update setup more than once registers duplicate observers. The screen should stay stable, stop the spinner on failure, and react once per member change.

In the callback that stores myInfo, the code reads team.getExtServer() without checking team. If the team has not loaded yet, or failed to load, this throws a NullPointerException. I'll guard it with team != null and let project_id and project_name keep their "" defaults, which the existing comment already describes for missing or malformed ext JSON. In the member request, onRequestFail and onRequestError only dismiss the dialog and show "获取群人员失败". The success path probably clears the refresh state, so after a failed pull-to-refresh mRefreshLayout stays in the refreshing state. Both failure callbacks will call setRefreshing(false), with a null check because the layout may not be set up yet.

memberUpdate() builds a new memberUpdateObserver every time it runs. A second call would probably register another observer and leave the first one orphaned, so unregistering later would miss it. Returning early when memberUpdateObserver is already set is simpler than unregistering and rebuilding it. I still need to check that the observer field is cleared if it is unregistered somewhere, or a later re-registration would be skipped. Tests should cover three cases: a null team does not crash, a failed request stops the refresh spinner, and repeated memberUpdate() calls register only one observer.